Several fragments (the user post grid, the friend profile, the user's own profile, the followers list and probably others) get their host activity through getLifecycleActivity(). That accessor is probably no longer available from the support library the project now builds against, so the module stops compiling. I want every fragment to reach its host activity through the standard Fragment accessor. The presenters, status bar colouring, layout managers, adapters, dialogs and drawables should keep working exactly as now. Profile, post and follower screens are central to the app, so the build has to compile again.

Today each of these fragments calls getLifecycleActivity() wherever it needs a Context or the host activity. In providePresenter it casts getLifecycleActivity().getApplication() to ComponentBridge for UserPostPresenter, FriendProfilePresenter, ProfilePresenter and MyFollowersPresenter. In onViewCreated or onCreateView it passes the activity to ViewUtils.colorStatusBar, GridLayoutManager or LinearLayoutManager, and the adapters. It also uses it for CustomDialog in the delete-draft, delete-post and report-user handlers and for ContextCompat.getDrawable on tvGromSafetyVerified. I believe getLifecycleActivity() comes from an older support or lifecycle library version rather than from the project, so the library update is probably what breaks these calls.

The plain fix is to call getActivity() at each of those sites. Every use only needs an Activity or Context, and getActivity() gives the same host activity. I could add a getLifecycleActivity() helper to BaseFragment that delegates to getActivity() and leave the call sites alone. I'd rather not: it keeps a non-standard name alive, and it would hide the real accessor from anyone reading these fragments later. Whether BaseFragment already declares anything under that name still needs a look before I decide it is safe to drop.

Null handling does not change. getActivity() returns null when the fragment is detached, and none of these call sites checked for null before either. So a callback that arrives after detach fails the same way it would have. The ComponentBridge cast also stays exactly as it is. I'll search the whole project for every remaining getLifecycleActivity() call, not only the four fragments I already know about, since other fragments very likely use it too. To verify, the module should compile, each screen should open with its presenter built from the application's ComponentBridge, and the status bar colour, grids, list and delete/report dialogs should still appear.